The bid/offer view holders still cast every `findViewById` result to `TextView` or `ProgressBar`. The casts are redundant, since the lookup already returns the type assigned to. They add noise and lint warnings. The views should be looked up without explicit casts, with no change in behaviour.

In the `BidOfferByOrderViewHolder` constructor, `tvShares`, `tvPrices` and `progressBar` are each assigned from `itemView.findViewById(...)` wrapped in an explicit cast. With a generic `findViewById` that infers its return type from the assignment target, those casts do nothing. The compiler and lint probably flag them as redundant. Removing them shortens the constructor and leaves the same views bound to the same fields. The comment about the bar showing row volume against the highest volume stays where it is.

`BidOfferByPriceViewHolder` has the same pattern for `tvSplit`, `tvShares`, `tvPrices` and `progressBar`, so I'm cleaning both holders together to keep them consistent. This relies on the project compiling against an SDK where `findViewById` is generic. I still need to confirm the compile SDK level before relying on it. There is no behavioural edge case: a wrong view type would still fail at runtime, just through an implicit cast instead of an explicit one. A build plus a quick check that both lists still render shares, prices and bars is enough. No new test is needed.